The rent-screen tests can only get the location permission and GPS by also pinning a fixed position, and the grant then lasts for the whole test, starting before the app even launches. Tests that set no position, such as the empty-bike-number one, also leave the app's own location updates running, and those ask Play services, which Robolectric lacks. Every test should be able to stop those updates, with or without a position. Each test should also be able to grant location access only around the steps on the rent screens that need it.

Right now `standAt` takes a latitude, a longitude and a `permitted` flag. It reaches into the generated Hilt component for the `LocationManager` and cancels its `scope`, so it never asks Play services. It then swaps `locationUpdates` for a replaying flow holding the given point. Only when `permitted` is true does it grant `ACCESS_FINE_LOCATION` and enable the GPS provider through the shadow. This ties three separate concerns together. A test that wants neither a position nor a permission has to skip `standAt` entirely, so the real updates stay live. The permission is also granted before `app.start()` and never taken back.

I'll split these apart. `standAt` becomes "stop the app's updates, and report a point if one is given". A nullable `lat` returns straight after the cancel when it is absent, so `startLoggedIn` can call `standAt()` for every test. A separate helper takes a block. It enables GPS, grants the permission, runs the block, and denies the permission again in a `finally`, so a failing assertion inside still revokes it. GPS is left enabled afterwards. That is harmless, because the permission gate is what matters to the screens.

The callers in `RideTest` need adjusting. The rent test drops `permitted = true` and wraps its navigate, type, click and see steps in the new helper, ending with an `app.idle()` inside so the rent completes while access is still granted. The empty-number test wraps its steps the same way. The tests should confirm two things: the rented bike 650004 still shows up as the single rental, and the empty-number error still appears with the permission now scoped.